The building search screen has two problems. When a search finds no buildings, the "no building found" alert appears, but the list can probably keep showing rows from the earlier search. Opening a building's details or viewing it on the map also depends on the decoded geom coordinates being real JSON doubles. A whole-number coordinate can fail even though it is a valid position. The list should reflect an empty result, and any numeric coordinate should work for both actions.

In the empty-result branch, the code shows the no_building_found alert through Constants.showAlertForValidation but never tells the adapter that anything changed. If the backing list was emptied before this point, which still needs a look, the RecyclerView keeps drawing stale rows. Notifying mAdapter fixes that. mAdapter is a lateinit, and the first search may come back empty before setResponse has created it. So I guard the call with ::mAdapter.isInitialized, which avoids an UninitializedPropertyAccessException. I prefer this to building an empty adapter here.

In both click handlers, the geom is Base64-decoded and parsed into a JSONArray, and then index 0 and index 1 are read with json.get. That returns whatever type the JSON held: an Integer for a value like 12, a Double for 12.5. The coordinates then go to BuildingDetails as strings and to MainActivity as doubles. The surrounding comments assume Double, so the handling further down probably breaks or misbehaves for integer-typed values. Switching to getDouble makes JSONArray convert numbers (and, on Android, numeric strings) into Double. It still throws for entries it cannot coerce and for arrays with fewer than two entries, and those errors go to the existing catch and alert. The comment should say "not a number" rather than "not a Double". Tests should cover integer coordinates, decimal ones, a non-numeric entry, a one-element array, and an empty search result arriving both before and after the adapter exists.